When a driver enters an hours-log value that contains a slash, such as "16/30", the value does not reach the server intact during sync. Any hours-log entry, whatever characters its value holds, should arrive on the server exactly as typed, with its time and other fields unchanged, so the records stay trustworthy.

In LoadingTask, the upload URL is built by appending path segments one after another: the driver key, the Android code, the field name, then valeurSaisie, then the date, time and coordinates. valeurSaisie goes in raw. A "/" inside it therefore splits into an extra path segment and shifts every later piece. The server probably reads "16" as the value and "30" where the date should be, so the stored record is both truncated and garbled. The fix is to encode valeurSaisie with Uri.encode before appending it. That escapes the slash and other reserved characters, and the segment count stays right. Trying to strip or replace slashes in the UI would change what the driver actually meant, so encoding is the better choice. Other appended values such as dateSaisie or champ could carry similar characters; that still needs a look, but the free-text value is the clear culprit.

In SyncTest, I insert a LogHeures entry for HEURE_FIN with "16/30" and wait until it is flagged as transferred. Then I check that the server store holds valeurSaisie "16/30" and heureSaisie "16:31:00". Checking the time proves that the later segments did not shift.